The attendance statistics screen, like many others, calls the backend at a fixed address written into its own request code. That address cannot change per build or environment without editing many files. The app should take its server address from build configuration in one place.

Right now the attendance-by-date request in AttendanceStatisticsActivity passes a complete absolute URL string to OkGoUtils.get, with the host written into the code. Many other screens do the same thing, and they do not all use the same host. Switching environments means editing every call site, and it is easy to miss one. I want a single base value that the build sets, so I am replacing the host with BuildConfig.BASE_URL and keeping only the path "/api/services/mobile/AttendanceStatistics/GetAttendanceStatisticsByDate". The query parameters, paging and callback stay as they are.

This only works if every build variant actually defines BASE_URL, and I still need to check that in the build setup. Because each path starts with a slash, the base has to have no trailing slash, or the URLs get a double slash. Since the old hosts differed between screens, moving them all onto one base could send some requests to a different server, so that also needs a check. A test should confirm that the request goes to BASE_URL followed by this exact path.